The start-number bottom sheet in the profile feature relies on helpers with meaningless names. Its imports pull in things like `U2.TrackingEvent`, `Wd.EventProperties`, `a.viewBinding`, `android.support.v4.media.session.b_2` and `com.google.android.gms.internal.measurement.y1_2`. Call sites such as `b_2.z(...)` and `y1_2.y(this)` hide what they do. Some even sit under package paths that suggest unrelated libraries. Please point this fragment at the clearly named equivalents the rest of the app is moving to, for analytics events, params, view binding, event observing, text watching and lazy nav controller access. Behaviour should stay exactly as it is.

Right now this fragment builds its view-tracking event as `TrackingEvent("connect_start_number_view", EventProperties(null, 3))`. It attaches a text listener through `b_2.z(searchField) { searchStartNumber(it) }` and gets its navigation helper from `y1_2.y(this)`. Nothing in those names says what they are, and the package paths point at media-session and measurement internals that have nothing to do with this feature. The same renaming is happening in the program, notifications, route map and settings start-number screens. This fragment should use the same names so the codebase reads consistently.

The mapping I'm applying: `TrackingEvent` becomes `analytics.AnalyticsEvent`, and `EventProperties(null, 3)` becomes `tracking.AnalyticsParams()`. I'm assuming the no-arg constructor gives the same defaults as the `(null, 3)` form. That holds if the 3 is a default mask, but it still needs a look. `viewBinding` and `observeEvent` move to `extensions`. `b_2.z` becomes `extensions.afterTextChanged`, and `y1_2.y` becomes `navigation.lazyNavController`. I'm only changing imports, call names and the dropped `(null, 3)` arguments; the lambdas, the event name and the field layout stay the same. I'm keeping `fragmentHelper` as a plain val holding the lazy, matching the program fragment, rather than switching to `by` delegation the way the notifications fragment does. Switching would change the property's type, and every use of `fragmentHelper` would need checking. The `Pe.EventViewModel` import also has an unclear name, but nothing else in this group replaces it, so I'll leave it for a separate pass.

A test should confirm that opening the sheet still tracks "connect_start_number_view" with default params. It should also check that typing in the search field still calls `searchStartNumber` with the text, and that navigation from the sheet still resolves. A compile across the other touched fragments will show whether any old symbol is still referenced.